The canvas class that drives the Towers game carries a lot of clutter that makes it hard to read and maintain. There are unused local arrays in the constructor, an empty conditional branch in the menu handling, and arithmetic padded with no-op terms. Number-to-text conversions are built in a roundabout way, some casts are needless, and the settings loader makes record store queries whose results are thrown away. I want this tidied so the code says plainly what it does, with no change at all to gameplay, rendering, menus or saved settings.

This is behaviour-preserving cleanup, so for each spot I need to confirm the simpler form means exactly the same thing. In the constructor, `ss` and `is` are filled with placeholder values and never used; they are the first thing I drop. In the menu FIRE handling, after the exit branch there is an `else if (menuAction == 19 || menuAction != 16)` with an empty body. The condition has no side effects, so removing the branch cannot change control flow.

The sprite respawn code in both the back and front sprite loops computes `offsetY + -1 * (random.nextInt() & 0xfff) % 40`. Precedence matters here. Multiplication and remainder bind left to right at the same level, so this is `(-x) % 40` with x masked to be non-negative. Java's remainder truncates toward zero, so `(-x) % 40` equals `-(x % 40)`. That makes `offsetY - x % 40` identical, including when x is a multiple of 40 and the result is zero. Only one `nextInt()` call is involved, so the random sequence is not disturbed.

The label positions `offsetY + stackY - fontHeight + 0` and `offsetY + 90 - fontHeight + 0` just lose the `+ 0`. The number labels for the disk setting, the move count, the results row index and the best scores are built as `new StringBuffer().append("").append(n).toString()`. `String.valueOf(n)` gives the same decimal text for any integral type. For `bestScores` the element type decides which overload is picked, and every integral overload prints the same digits. The one exception would be a char array, which I should confirm it is not, but it is probably a numeric array.

The casts need the most care. Removing `(short)` from the `stackHeight` assignment only compiles if `stackHeight` is wide enough for an element of `LookupTables.imagePartHeight`. It is also only equivalent if no narrowing was happening, so I need to check both declarations. `drawWidth` is assigned the difference of two `fontWidths` entries. Subtraction promotes to int, so dropping the cast compiles only if `drawWidth` is an int. It is lossless only if those widths never exceeded the short range, which glyph widths surely don't. Nothing else in the project changes with this, so if either field is actually declared short, that field's declaration needs a look and possibly widening before the casts go.

In `loadSettings`, the store is opened and `getSizeAvailable()` and a bare `getNumRecords()` are called, with both results discarded. Both are pure queries on a store that was just opened successfully. Dropping them leaves only the open and the `getNumRecords() > 0` check that actually guards reading record 1. The `try` still covers the open, so error handling is unchanged. This means existing saves still load, and loading does no extra work.

For verification, the game has to look and behave the same. Snowflake-style sprites should still respawn above the top edge within 40 pixels. Disk number labels should sit in the same place over each disk and over the lifted disk. The disk count, move count and results table should show the same numbers. Menus should react identically, including whatever action values 16 and 19 map to. A quick check worth keeping is that the respawn offset expression matches the old one for masked inputs, including multiples of 40. I also want to confirm that settings saved before the cleanup still restore volume and best scores afterwards.